On the translate page, ticking the favourite box for a looked-up word often does not save it. The lookup already puts an entry without an id into the word list, and that entry is mistaken for a saved word. Ticking the box should always save the word, so it shows in My vocabulary.

FavoriteChangeListener looks for a "saved" entry by matching fragment.wordClicks on the word alone. When a word is looked up, its own history entry, which has no id yet, probably sits in that list. When the box is checked, that entry counts as saved, so addWordClick is never called. When the box is unchecked, the existing `!saved.id.isNullOrBlank()` guard already skips it, so the two branches disagree. I will make the lookup require a non-blank id too. Then only entries that really came back from the server count as saved, and both branches follow the same rule.

The second problem is in the add path. It puts the result of addWordClick straight into the list. That call can return null (the test code checks for null with assertNotNull), and a null would end up in wordClicks. I will add the entry only when the call returns one. A test should check that checking the box for a freshly looked-up word saves it to the server, and that the word then appears in vocabulary after a refresh.